The absence screen's activity is full of bare magic numbers and raw strings: result codes, request codes, visibility values, permission names, the camera feature name, the capture output extra, and the URI grant flags. Comments have to explain what each number means, and the request-code constants are declared but not actually used where activities are started, so they can silently drift. I want this code to read in terms of the framework's named values and the class's own request-code constants, with no change in behaviour. That makes it easier to maintain and to review.

Right now the activity launches the gallery with startActivityForResult(intent, 1) and the camera with startActivityForResult(intent, 0). onActivityResult compares against RC_IMAGE_PICKER and RC_IMAGE_CAPTURE. Those two constants are 1 and 0 only because a comment asks people to keep them in sync with the literals. Inside each branch, resultCode is compared against -1 and 0, and another comment decodes these as RESULT_OK and RESULT_CANCELED. setContentVisible passes 0 and 8 to setVisibility, the dinas section uses 8 and 0, and openCamera uses 65536 and 3 for the query flag and the grant mode. Permission checks and requests spell out "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as strings. hasCameraFeature uses "android.hardware.camera", and the output extra is "output".

None of this is broken, but every literal needs a comment to be understood. The request-code coupling is the real hazard: change one constant and the result handler quietly stops matching. The fix is to make the launch sites use RC_IMAGE_PICKER and RC_IMAGE_CAPTURE directly. Then the "must stay equal" note goes away, and the comment just says what the constants are for.

For everything else I swap in the framework names, and each one has exactly the value of the literal it replaces. RESULT_OK and RESULT_CANCELED come from Activity. View.VISIBLE and View.GONE replace 0 and 8. PackageManager.MATCH_DEFAULT_ONLY replaces 65536. Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION replaces 3. MediaStore.EXTRA_OUTPUT replaces "output", and PackageManager.FEATURE_CAMERA replaces the camera feature string. Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE replace the permission strings, so I need an android.Manifest import. I will check that View is already imported, since it is used unqualified. I could have defined more private constants in the class, but that would just duplicate names the SDK already provides. I leave the permission request codes 2 and 0 alone, because I have not traced how the permission result handler matches them, and renaming them is a separate concern.

In setContentVisible, visible is a Boolean, and the old form "visible != false" compares by unboxing. Writing "visible ? ... : ..." also unboxes, so a null argument would throw either way. The behaviour is unchanged, but I want to confirm callers never pass null. The "Pick image" intent still uses the action string "android.intent.action.PICK". I could switch it too, but it is harmless, and I keep this pass focused on values that comments had to explain.

The obsolete comments go: the -1/0 explanation in onActivityResult, the 65536/3 note, and the 0/8 note. The "Any request code other than..." comment is reworded so it no longer names the literal codes. The comment above EXTRA_OUTPUT still mentions "output". That is now slightly redundant, but it is still accurate about what the extra does, so it stays.

Since this is meant to be a pure refactor, a test should show identical behaviour. Launching the camera and gallery should use request codes 0 and 1, and feeding those codes back with RESULT_OK, RESULT_CANCELED and another result code should give the save task, the "Pick image canceled" message and the failure message respectively. setContentVisible(true/false) should still toggle scrollView and progressBar in opposite directions. The dinas section should stay hidden on check-out and show on check-in only when getDinas() equals dinasCode.